The load details screen has no way to re-read a load's documents after one of them is completed. It also cannot send the active-stop update for the load and then refresh its documents. Both are needed so the screen shows current documents after a driver acts on them. Failures must surface through the screen's usual loading and error state.

LoadDetailsViewModel already keeps its state privately: the details in _state, a MutableStateFlow of Details, the loading flag in _loading, and the documents in _stops, a MutableLiveData list of Document2. Its errorHandler clears loading and stores the throwable in _error, and refresh launches through it. I want the document re-read and the active-stop update to live as separate jobs, DocumentsUpdate and ActiveStopUpdate in app.loaddetails.work, rather than grow the view model. Those jobs need to write the same state and fail through the same handler. So the view model exposes getters over the existing fields and handler, which hand out the mutable objects themselves: launchContext, mutableLiveData, loadingLiveData and stopsLiveData. It does not duplicate state. The names mutableLiveData and stopsLiveData don't match what they hold, a StateFlow and documents, so the doc comments carry the meaning.

The view model gains retryCall and acknowledge, both suspend and each delegating to its job, so callers supply the scope. I still need to check that the jobs launch with launchContext, so that any failure clears loading the way refresh's failures do. I also need to check that ActiveStopUpdate re-reads the documents only after the update succeeds. Tests should pin three things. After acknowledge, the documents are re-read. After retryCall, the documents in stopsLiveData are replaced. A thrown error leaves loading false and the error set.